The order adapter for the products inside an order points at package paths and names that no longer resolve. CommonUtils and BaseListAdapter are imported from old locations, the image loader class name is wrong, and the row's click listener is attached through an item-holder field that doesn't match. The file needs to build against the current shared adapter and util packages, with product rows still loading images and responding to taps.

OrderProductAdapter imports CommonUtils from app.common.lib.core.util and BaseListAdapter from app.shop.base.adapter.list. The sibling adapters in this module are moving to app.util.CommonUtils and app.view.adapter.base.BaseListAdapter, so this file has to follow or it won't compile against the shared base. The product image is loaded with ProductImageLoader2. That name is unclear and doesn't match what the rest of the module uses, and the evaluate adapter now loads its product image through ProductImageLoader too. The row tap is registered on itemHolder.itemView, but the ItemHolder in app.view.adapter.base probably exposes the row as convertView, which fits a list-style adapter. I still need to confirm that field name on ItemHolder.

I'm fixing references rather than adding shims or aliases, because the other adapters are converging on the same packages. Keeping aliases would leave two spellings of each base class in the module. ProductItemClickListener still gets the position inside this order's inner product list, not the outer order list, so that behaviour stays as it is. I also need to check that ProductImageLoader takes this adapter in its constructor. A test should confirm that tapping a product row reports the inner position and that the quantity text still formats through CommonUtils.formatString.